In the connection-select screen, the method that inflates the layout and sets up the toolbar is named as if it handled a close-button click. That misleads anyone reading onCreate or searching for the close handler. The name should describe what it actually does, with no change in behaviour.

Right now onCreate calls onCloseClicked before readIntentExtras. But onCloseClicked is not a click handler at all. It calls setContentView with activity_connection_select_main and passes rel_toolbar to super.setToolbarView, and probably wires up the rest of the screen after that. The comment above the call already talks about layout and a click listener that reads doWhat and maxNumber lazily, so the name is just wrong. I'll rename it to setUpScreen, which says it builds the views.

The method is private, so the only caller to update is probably the one in onCreate. I should still search the class for other references, for example a layout onClick attribute that points at this name, before I finish. The call order and the body stay as they are, so nothing should change at runtime. A quick launch check should confirm the layout and toolbar still appear and that clicks still read the intent values.